The recomposition lambdas in app.torrent are written against short, opaque type and method names: H1.e_2 with a method i, K.p_2, K.d_2.U, u1.m_2.a, and H1.a_2. Nobody reading FileListItemLambda can tell from those names that it is a Compose restart lambda, that it takes a composer and changed flags, or what it returns. The lambda should be written against the real Compose runtime and Kotlin function types so readers can follow it. Its behaviour must stay exactly the same for every variant.

FileListItemLambda implements H1.e_2 through a method i(Object, Object). It casts the first argument to K.p_2 and the second to Integer. It computes K.d_2.U(index | 1), then calls either TorrentScreens.PiecesMap or TorrentScreens.FileRow and returns u1.m_2.a. From how these are used, H1.e_2 is a two-argument function type, K.p_2 is the Composer, K.d_2.U is updateChangedFlags, u1.m_2.a is Unit.INSTANCE, and H1.a_2 is a no-argument function. The code works, but these names hide all of that. I am mapping each name to androidx.compose.runtime.Composer, RecomposeScopeImplKt.updateChangedFlags, kotlin.Unit, Function0 and Function2, and renaming i to invoke.

I am not touching the control flow. Variants 0 and 1 still call PiecesMap with item cast to engine.PieceMap and files cast to List. The default branch still calls FileRow with files cast to a function, now Function0. The null-check quirk stays too: the first two branches call getClass() on changedBits and the default branch calls intValue(), so a null p2 throws in every branch. I also keep index | 1, because it sets the lowest bit before the flags are updated.

Other lambdas use the same names and have to move together or the code won't type-check. DelegatingContent, FrameContentLambda and ContentBlock all need to switch to Function2, Composer, updateChangedFlags and Function0 or Function1. TorrentScreens.PiecesMap and FileRow probably need their Composer and function parameters changed to the new types as well, and I still need to check that. A test should invoke each variant with a Composer and an Integer. It should check that Unit.INSTANCE comes back, that the callee receives updateChangedFlags(index | 1), and that a null second argument still throws.